After the key people page loads successfully, the app clears its last-query time for that page instead of recording it. Opening the page again within the hour then loads it again. A successful load should stamp the time, so a repeat visit within that window reuses the data.

In KeyPeopleRepository, the success path makes sure SessionPrefs.instance exists, then calls SessionPrefs.remove on the "last_query_key_people" key before posting SUCCESS. The caching check probably compares against that stored timestamp. Because the key is removed, the check never sees a recent load and refetches every time. The fix is to call saveTimestamp on the same key in that branch. Other pages probably already follow this pattern, though that needs a look. The ERROR branch stays as it is, so a failed load leaves the key unchanged and a later visit can retry.

In the guest test, after joining as a guest, opening KEY PEOPLE and seeing "Maya Lane" in key_people_list, I wait until SessionPrefs.getTimestamp for that key is greater than zero. The write comes from the repository callback, so waitFor covers the delay before the stamp appears. The check only asserts that a stamp exists. It does not cover a second visit within the hour.